When a call fails and `dispatchException` rethrows the error, the calling coroutine resumes on a thread from `Dispatchers.Default`. It should resume in its own context, for example on the main thread. Otherwise error-handling code runs on the wrong thread and can break UI updates.

`dispatchException` uses `suspendCoroutineUninterceptedOrReturn` and queues a Runnable on `Dispatchers.Default`. The Runnable calls `resumeWithException` directly on the raw continuation, and the function then returns `COROUTINE_SUSPENDED`. Because the continuation is uninterpreted, resuming it skips the caller's `ContinuationInterceptor`. The catch block after the call then runs on whatever Default worker thread executed the Runnable, not on the caller's dispatcher. The fix is to wrap the continuation with `intercepted()` before resuming, so the exception is delivered through the caller's own dispatcher.

I keep the hop through `Dispatchers.Default`. It is probably there so the exception is thrown only after a real suspension, not synchronously. That probably works around exceptions being wrapped or mishandled in proxy or reflection calls, and the existing comment says the queued task does the resuming. An unconfined caller, or one with no interceptor, will still resume on the Default thread, and that is fine.

A test should launch on a single-threaded dispatcher and call `dispatchException`. It should then check that the exception is caught on that same thread. It should also check that the exact exception instance is rethrown.